Callers inside the SDK need to know which server host to talk to, including the test host, and to build full request addresses from a host, a path and an optional sub-path. Today they have no common place for this. They need a consistent answer with clean slashes between the parts.

DeviceInfoHelper already exposes getBaseUrl, which returns AppSettings.INSTANCE.getApiHost(). Nothing names that value as the server host, though, and nothing joins a host with paths. Callers elsewhere probably glue strings together by hand, which risks double or missing slashes. I am adding getServerHost, which delegates to getBaseUrl. In this build the test host is the same value, so getTestServerHost just returns getServerHost rather than reading a separate setting. If the test host ever becomes distinct, that is the one place to change.

For buildUrl I strip trailing slashes from the host and leading slashes from each part, then join them with a single '/'. A null or empty path or sub-path is skipped, and a null host becomes an empty string instead of throwing. A test should pin down these cases: trailing and leading slashes collapsing to one, a null or empty sub-path producing no trailing slash, and a null host. Call sites in other files still need a look so they switch to these helpers.